The movie and series search calls in the search repository still return results typed as the old `model2.MediaItem`. The screens and view models that show search results are moving to the shared `data.model.Item` type, and the search view model already expects `Item` lists from its filter searches. As things stand, search results have a different shape from what the rest of the app now uses, and the types do not line up. Filtered movie and series searches should return `Item` lists, the same as the other media lists, so callers can use them without converting.

Today `requestMovieSearch` and `requestSeriesSearch` call `searchMovies` and `searchSeries` on `ApiService`. Each passes in the filters map, query, page and limit. The result goes through `safeSuspendApiCall`, and the `DefaultResult` is then put into a `MutableLiveData` on the main dispatcher. Both declare `BaseListResponse<MediaItem>`. `SearchViewModel.searchByFilters` and its series counterpart now declare `MutableLiveData<DefaultResult<BaseListResponse<Item>>>`. `MovieDetailRepository.getSimilarMovies` is also moving to `Item`. So this repository is the piece that no longer matches.

The fix is to swap the import for `ir.telsano.tamashakhoneh.data.model.Item`. Then I use `Item` in both return types and in both `MutableLiveData` constructions. I leave the cast search alone: it stays on `CastSearch`, and the view model's `searchMovies` still delegates to `requestCastsSearch`. I could add a mapping from `MediaItem` to `Item` here, but that would keep two parallel models alive. Changing the type all the way down is simpler. It does mean the generic type in `ApiService.searchMovies` and `searchSeries` has to return `Item` too, or the `let` block won't compile. I still need to check that. The dispatcher handling stays as it is: work on `Dispatchers.Default`, and the LiveData is set on `Dispatchers.Main`.

Gson parses the JSON into whatever class it is given, so `Item` has to declare fields that match what the search endpoints send. If a field's name differs, it will quietly come back null instead of failing. Probably the search adapters and fragments that read these results also need checking against `Item`'s properties. A test should feed canned movie and series search responses through the repository. It should then assert that the LiveData holds a success with the expected list of `Item`, with key fields filled in. It should also check that errors still come through as error results.